Leaving a list page such as the schedule for another page leaves its Volley request threads running, and every visit starts more, so threads pile up for the life of the app. A page's request threads should end when the page goes away. A test should hold that in place.

Each JsonListFragment builds its own requestQueue, and nothing stops that queue, so its NetworkDispatcher threads outlive the fragment. I'll override onDestroy in JsonListFragment to call stop() on the queue when there is one. That puts the fix once in the base class, not in each subclass, and it stays null-safe for a fragment that never made a queue. I'll also check that stopping the queue doesn't break StaffFragment. Its loader should clear staff before it fills the list, so a second load replaces the first instead of adding duplicate entries.

The test extends the schedule flow in RadioFlowTest. It counts live NetworkDispatcher threads, which the comment puts at four for each request queue. Then it opens the staff page through R.id.radio_djs and waits until the count falls back to the value it had before. That shows the schedule's threads ended while the staff page's new queue replaced them, and that the total did not grow.